The native-ad manager class in the adsManager package is misspelled "NaiveAds", which reads as "naive" rather than "native". It is confusing and looks sloppy wherever it is used. I want it spelled correctly everywhere, with no change in ad behaviour.

Right now the class that loads native ads across AdMob, Facebook and AppLovin is called NaiveAds. The network wrappers call its static showNativeAd to display a loaded ad. In this Facebook wrapper, that call happens from onAdLoaded, which builds a TextView with the headline. The activities and the adapter construct it and call loadNative. The name is a typo. Adding an alias or a deprecated subclass would only keep the wrong spelling around. The class is used only inside this project, so a straight rename is the cleanest fix.

Renaming means moving the class file itself and updating the class declaration and constructor. Every import and call site then has to follow: this file, AdMobAds, AppLovinAds, DetailsActivity, HomeActivity and ItemsAdapter, including the comment in ItemsAdapter. Nothing else should change. The best check is that the project compiles and that a search for "NaiveAds" turns up nothing, including in resources or ProGuard rules, which still need a look.